When availableInfo.json holds malformed JSON, calling createReportAvailInfo to register a report wipes the file and leaves it empty. The existing content should be left exactly as it was when the update cannot be built, so the report index is never destroyed.

At present the method reads the existing availableInfo.json and closes the reader. Right after that it opens a FileWriter on the same path, before it fills infoObject with _isProcess, _RTP_TYPE and _RN, builds mainObject and adds it to jsonArray. Opening a FileWriter truncates the file at once. So if anything fails while the new content is being built, the file is already empty. With malformed input this probably happens at jsonArray.add, because the failed parse leaves jsonArray unusable. The writer is also left open on that path.

I will open the FileWriter, BufferedWriter and PrintWriter only after jsonArray.add and just before print. That way nothing touches the file until jsonArray is fully built. I prefer this to adding a rollback or backup copy, because the cause is only the order of the steps. It also avoids leaking a writer when building fails. The test should write a malformed array to availableInfo.json, call createReportAvailInfo for a new report, and check that the file's bytes are unchanged.